The IV length for GCM in CryptoUtils is a bare 12, and the same value probably appears wherever the GCM cipher is set up. Readers cannot easily tell these uses belong together, and editing one could leave another out of step. The length should be defined once and referenced by name.

When no IV is stored yet, CryptoUtils creates one sized by API level: a literal 12 bytes on M and above (GCM) and 16 below (CBC). It fills the array from seedRandom, Base64-encodes it and saves it under "fixed_iv", and later calls return those same bytes. The 12 is a magic number that has to match whatever IV or GCM parameter length the cipher code expects elsewhere. I'll use a named GCM_IV_LENGTH constant instead, which reads better and keeps the value in one place. I still need to confirm it exists in this class with the value 12, or add it. The keep-alive default in the HTTP adapter is getting the same treatment.

The value must stay at 12. IVs already saved on devices are read back as stored, so changing the value would only affect newly created ones and could split behaviour between installs. I'm leaving the CBC 16 as it is, since it is a separate case. A test should check that a fresh IV decodes to 12 bytes on M+ and 16 below, and that a previously stored "fixed_iv" comes back unchanged.